The slideshow editor sometimes shows photos in a different order than the user picked them, and thumbnails can end up next to the wrong photos. The preview should follow the order the images were picked in, and each thumbnail should match its photo.

Right now the fragment reads the two directories named by the "filenew" and "filenew1" arguments with listFiles and pairs mediaFiles with mediaFiles1 by position. listFiles promises no order, so the photo order and the thumbnail order each depend on what the filesystem happens to return. Photos then appear out of the picked order, and when the two listings come back in different orders, thumbnails get paired with the wrong photos. The files are probably named so that sorting by name gives the picked order, but whatever writes them still needs a check.

I plan to sort both arrays with Arrays.sort right after listing them. File compares by pathname, so this sorts by name, and nothing else needs to change. Pairing by name keys or building a map would take more rework, and the position-based pairing already works once both sides are sorted the same way. The comment should now say the thumbnails need the same names, not just the same order. One edge case: a missing directory makes listFiles return null, and sorting would throw there. The existing code already breaks in that case, though, because it reads the array's length. A test should create files out of order and check that photos and thumbnails come back sorted and lined up by name.